Three problems in the main screen. The back button fails to leave the cart's edit mode, because it checks the wrong tab. The product ad popup can appear on top of the install or notice popups when several are flagged at once. The activity also never releases its database resources when it is destroyed. The wanted outcome is one popup at a time, a working back button on the cart tab, and no leaked database handles.

In `onBackPressed`, the edit-mode reset only runs when the selected tab position is 2. The cart tab now appears to be at position 3 (I should confirm against `changeTab`), so the reset is skipped. Inside that block, `cartFragment.changeEditMode(mCartEditMode)` passes `true`, since that call only happens when `mCartEditMode` is already true. If the argument sets the target mode, that keeps the fragment in edit mode. I'll check the tab index, pass `false` explicitly, and still clear `mCartEditMode` afterwards. In the ad response handling, `productAdPop == 1` is checked on its own. If `installAdPop` or `noticeAdPop` is also 1, dialogs stack on top of each other. I'll show the product popup only when neither of the other two is set. That drops the product popup rather than queueing it.

The activity holds `db` and `helper` fields but never closes them. I'll override `onDestroy` to close each one with a null check, then call `super.onDestroy()`. Tests should cover pressing back on the cart tab in edit mode, which should exit edit mode without leaving the tab, and an ad response with all three flags set, which should show no product popup.